Across the codebase, view visibility is set and compared with bare integers: 0, 4 and 8. The controls fade listener in the player UI is one example, and many other classes do the same. A reader has to remember which number means visible, invisible or gone, or lean on scattered comments such as "0 is View.VISIBLE". This makes the hide/show logic hard to review and easy to get wrong. Visibility should be expressed with the standard Android named values everywhere, so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In ControlsFadeListener, the animation start and end callbacks switch on a case number and toggle whole groups of controls. These include controlsBackground, topControls, centerControls, minimalControls, basicControls and extraControlsScrollView. Every call passes a raw int to setVisibility: 0 for show, 4 for hide. The minimal controls use a ternary on isTimeBarHidden that picks 0 or 4. The code only makes sense if you already know the Android constants. The comments help, saying bars are hidden with INVISIBLE rather than GONE so layout space is kept, but the code itself says "4". The same pattern appears in AnimatorStateListener, BaseSnackbar, SettingsListAdapter, BrowserChromeClient, MultiPurposeListener and others, sometimes with a comment apologising for the number.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. These compile to the same int values, so behaviour cannot change. I prefer this over defining local helper constants or a wrapper method. The platform names are what every Android reader already recognises, and a new abstraction would only add indirection. I also keep the existing structure as it is: the switch cases, null checks and break statements stay unchanged. Restructuring is out of scope and would make the change harder to verify.

The point I care about most is preserving which value each site uses. In this file, hiding must remain INVISIBLE, never GONE, because the comments rely on kept layout space. The minimal-controls ternary must still map a hidden time bar to VISIBLE and otherwise to INVISIBLE. Elsewhere, GONE stays GONE, for example the magnifier, the subtitle text, the progress bar and the status guard. Comparisons such as getVisibility() == 8 or != 0 need the same treatment as setters. This file already uses View, so no import is needed here. Files that only touched ImageView, ProgressBar or ViewGroup need an android.view.View import added. Comments that say "0 is View.VISIBLE" become redundant, but removing them is optional.

Since the constants are identical at compile time, a test can only confirm that nothing changed. A useful one drives the fade listener's start and end paths and asserts the resulting states. After the fade-in case, background, top and center controls are VISIBLE. minimalControls is VISIBLE only when isTimeBarHidden is set. The fade-out paths leave the views INVISIBLE, not GONE. A full build also catches any file missing the View import.